Several failures in the pack screen need fixing. When a save fails, the master and detail rows prepared for that save are left in place, so the next attempt starts from leftover state and not a clean rebuild. Clearing a quantity, QTY$ or BOX cell to empty throws a null error. Entering a location that the lookup cannot find keeps the previous location's ID, number and name. The total quantity label throws when there is no master row or no total. Each of these should be handled cleanly, so that a retry after a failed save works.

Today the save flow has beforeSave fill masterDataSet and detailDataSet, then hand off to the wire worker. If the save fails, FailureCorrector ends resolution and resets pending status to false on the other data sets so the user can retry. The comment states plainly that the master and detail rows made by beforeSave remain. A second corrector does the same reset with false on masterDataSet, detailDataSet and bxiDataSet. In both paths the leftover rows are still there when beforeSave runs again. I would rather it rebuild from nothing than stack a new build on top of the old rows.

I want one private helper that both correctors call just before showStatus. It must leave no delta behind. Cancelling any open edit and deleting all rows is not enough, because the deletions would then be pending changes themselves. So after deleteAllRows I resetPendingStatus(true), mergeChanges(false), and finally emptyAllRows, on both masterDataSet and detailDataSet. I considered deleting the rows inside beforeSave before it builds. That would hide the problem only on the next save attempt and would leave the data sets dirty in between. Clearing them in the correctors keeps the rule "failure leaves nothing of beforeSave behind" next to the failure handling, and I update the comment to say so. The other data sets still keep their pending changes, so the user's edits survive.

This has a knock-on effect. showStatus reads TTL_QTY from masterDataSet, and after discarding there may be no master row at all. The current code calls setScale(0) on the value directly, which fails on null. I guard it on getRowCount() > 0 and !isNull("TTL_QTY"), and leave the label untouched otherwise. The fractional-part ArithmeticException stays as it is; the comment will say only that a missing value leaves the label alone.

The column-change handlers have the same null weakness. For QTY$ columns, the SAT_ID-clearing test calls value.getBigDecimal().compareTo(...) before checking nullness. I reorder it: a difference in nullness counts as a change, and the numeric compare runs only when the new value is not null. In the QTY/BOX handler, the QTY branch now needs !value.isNull() before comparing to zero. The early return for non-BOX columns also returns on a null value, so clearing BOX is simply ignored, like a zero.

In the location lookup, when the entered code resolves to no record, the inner branch does nothing. LOC_ID and LOC_NAME from an earlier choice then survive next to a code that doesn't match. I add an else that assigns null to LOC_ID, LOC_NUM and LOC_NAME, which mirrors the outer else that already nulls LOC_NUM. I should still check how the unmatched case is reported to the user, and whether nulling LOC_NUM there wipes text the user typed. The outer branch already does that, so it is probably acceptable.

Tests should cover several cases. Force a save failure and check that masterDataSet and detailDataSet are empty with no pending inserts or deletes, and that a second save rebuilds the rows exactly once. Clearing a QTY$ cell on a row with SAT_ID set should null SAT_ID and SAT_NUM without throwing. Clearing QTY or BOX should leave SUM_QTY and BOX unchanged. showStatus with an empty master set should not throw. An unknown location code should clear all three location fields.